The panels built on OverScrollContainer each name their refresh hook differently (onViewShown, updateView, updateContent, refresh). Several also import listener, colour and settings classes from stale package locations. This view and its siblings should use one common hook name and the current package paths, so the module compiles consistently.

This view overrides onViewShown from OverScrollContainer, and that is where it sets the confirm, auto-search and cancel button texts. Its siblings override onViewShown, updateView, updateContent or refresh for the same role. That suggests the base class hook is being settled on a single name, onAttached, and every subclass override has to follow or it stops compiling. I keep the body exactly as it is, so the three text setters still run whenever the hook fires. I also keep this override public. A sibling declares the same hook as protected, so I still need to check how the base declares it.

The imports point at CompletionListener and ErrorListener as top-level types in select_crew, at compat.ColorCompat and at settings.SettingsStore. Those now live as nested types of SelectCrewOrderStatusView, in app.res and in app.crews, and the sibling views switch to the same paths. This is a mechanical rename across the views, so I avoid any adapter or alias shim. A useful test checks that the button texts are set when the view becomes attached.